In SwapMatchFinder, two private methods have names that say the wrong thing. The one that checks whether a cell sits in a run of three equal pieces is called dropPiece. The one that collects every swap that would produce a match is called applyGravity. Nothing in this class drops pieces or applies gravity, so anyone reading hasNoMatches or findFirstMatch gets a false picture of what they do. The constructor's doc comment repeats the wrong name. Both methods should have names that say what they do, with no change in behaviour.

SwapMatchFinder has a private helper, dropPiece(r, c). According to its own comment, it returns true when the piece at (r, c) lies in a line of three equal pieces. It covers six placements: first, middle or last cell, both vertically and horizontally. It checks matchability only on the other two cells. A second private method, applyGravity, goes over the board, performs trial swaps with plain neighbours on a scratch copy named dim, and records each swap that makes dropPiece return true as a two-position Match. hasNoMatches and findFirstMatch both rely on that collection. Neither method moves pieces downward, so both names point to behaviour that does not exist here.

I will rename each method to describe what it does: isInLineOfThree for the predicate, which follows the usual "is" form for a boolean, and findPossibleSwaps for the collector. I considered fixing only the comments, but every call site would still read as if gravity were involved, so that does not help. Merging the helper into the loop would make its four nearly identical call sites longer for no benefit. A straight rename keeps the structure and the order of checks exactly as they are.

The changes beyond the method declarations are small but have to be complete. The constructor's doc comment says the copy is a scratch board for trial swaps in applyGravity, so it should now name findPossibleSwaps. The four trial-swap branches (left, right, up, down) each call dim.dropPiece(r, c), and each call becomes dim.isInLineOfThree(r, c). hasNoMatches and findFirstMatch call the collector. Both methods are private, so no caller outside the class can break. I will still search the project for the old names to catch any leftover references in comments. The local variable droppedGroups in findFirstMatch keeps a gravity-flavoured name as well. I will leave it alone for now so the method's body stays unchanged, but it is a candidate for a later cleanup.

The rename must not change behaviour. Each pair still holds the examined cell at index 0 and its neighbour at index 1, which findFirstMatch depends on. An ordinary swap can still be listed twice, once from each of its cells. The isPlain checks on neighbours and the bounds checks against rows and cols stay the same. The method bodies are untouched, so these edge cases come through as they are.

Because behaviour should be identical, the useful tests are regression checks. A board with exactly one swap that produces a match should yield a non-empty result, so hasNoMatches returns false. A board with no such swap should make hasNoMatches return true. findFirstMatch should return the same pair, in the same cell order, as before the rename. If existing tests already cover these cases, they should pass unchanged.